The pop-layer interval strategies are hard to read and risky to change. Their shared base class tells strategy types apart by the bare numbers 2, 3 and 4, and the helper methods that build SharedPreferences keys are named as if they return pop-layer ids. The subclasses repeat the same numbers, so a reader must guess which number means once, interval or per-day. I want the strategy types referred to by meaningful names and the key helpers named for what they return. Behaviour must not change: existing stored state has to keep the same key strings.

Today `PopupIntervalStrategy.clearOtherIntervalCache` takes an int type and compares it to the literals 2, 3 and 4. For each type that differs from the caller's, it removes that strategy's stored state for the current layer. Type 4 owns two entries, the limit-day key and the day-interval key. `OnceStrategy`, `IntervalStrategy` and `DayIntervalStrategy` call it with the same literals, and `DayIntervalStrategy` needs a comment just to explain that 4 is its own type. Four helpers build the storage keys: `getOncePopLayerId`, `getIntervalPopLayerId`, `getLimitDayPopLayerId` and `getDayIntervalPopLayerId`. Each returns a SharedPreferences key built from the frequency and the layer id, plus the user's id once the SDK lifecycle reaches `LIFECYCLE_LOGGED`. None of them returns a pop-layer id, so the names mislead anyone reading `judgeShow`.

The fix is a naming fix. I replace the literals with the frequency constants on `PopLayerTask`: `POP_LAYER_ONCE`, `POP_LAYER_INTERVAL` and `POP_LAYER_DAY`. The frequency values belong to the task model that already carries them, so that is where the names should live. I rename the helpers to `getOnceCacheKey`, `getIntervalCacheKey`, `getLimitDayCacheKey` and `getDayIntervalCacheKey`. I keep their bodies and parameters exactly as they are. I also considered a small enum for the strategy types, but the key builders concatenate the int frequency directly into the string. An enum would need a mapping back to the same ints and would add risk for no gain.

The main edge case is persistence. The keys are plain string concatenations, for example frequency 2 with id "15" gives "215" below the logged lifecycle. So the constants must hold exactly 2, 3 and 4, or every key already stored on users' devices becomes unreachable. I need to check the values in `PopLayerTask`, or define them with those values, before relying on them. A second subtlety stays as it is. The interval key and the day-interval key have the same shape and differ only by the frequency prefix. I update the Javadoc that cross-references the old name so it still points at the right method. `clearOtherIntervalCache` passes the fixed constant as the frequency, while `judgeShow` passes `mPopLayer.getPopLayerFrequency()`. That matches only when the layer's frequency equals the strategy's type, and I leave that assumption as it is.

The three subclasses must move to the new helper names and constants in the same step, or they stop compiling. While in `DayIntervalStrategy`, I rename the window variables so they read as an end time and a show count. I replace the hand-built millisecond product with `DateUtils.DAY_IN_MILLIS`, which is a long, so the product is computed in long without the cast. I rename `Dispatcher`'s `execute`/`executeTag` fields and its `listen` parameter for the same readability reason. I still need to search the project for other callers or overrides of the old protected helper names, since any subclass elsewhere would break.

Nothing the user sees should change. Once stays once, interval counting still shows once and then hides for `getPopLayerInterval()` calls, and the day window still opens for `day` days with the first show counted. The only real hazard is the constant values or the key strings drifting.

A test should pin the key strings. For each helper, it checks the output below and above the logged lifecycle for a fixed frequency and id, for example "215" for 2 and "15". It also checks that `clearOtherIntervalCache` with each type removes exactly the other strategies' keys, including both day keys when the type is not the day type. Finally, it asserts that the three constants equal 2, 3 and 4.